On the odd-lot screen, when the new lot size equals the tick size, the price direction indicator keeps whatever it showed on the previous update. A zero change should show as neutral, so the display stops signalling a rise or fall that isn't happening.

In this part of ScreenUpdateObserver, the code computes difference as oddLotData3.lotSize minus tickSize. A positive difference sets priceDirection to 1 and the sign to "+". A negative difference sets it to -1. At zero, nothing touches priceDirection, and the comment says so: it keeps its previous value. So a flat update still shows the last up or down direction, even though priceChange is formatted from a zero difference with an empty sign. That is the mismatch to fix.

I add an else branch that sets priceDirection to 0. I also update the comment so it says the direction is reset to 0 rather than kept. The sign stays empty at zero, and the priceChange formatting is unchanged. I probably need to check that whatever renders priceDirection treats 0 as neutral. A test should feed a positive difference, then a zero difference, and expect priceDirection to go from 1 to 0. It should also check that the existing 1 and -1 cases still hold.